MainCanvas keeps duplicate names for the same things: extra static aliases for the state, the text resource, and the ranking screen, a second reference to the script runner, and methods that only forward to others. This makes it unclear which name is real. Leave one name for each, and keep the stage-data tests correct.

Today MainCanvas sets `state` next to `currentState`, `resources` next to `rawResources`, `screens` next to `billing`, and `frameContext` next to `gameLoop`. `setScreen`, `bounce`, `drawNumberScaled` and `clearScreen` only call `setLevel`, `bobOffset`, `drawNumber` and `drawBackdrop`. I'm removing the duplicates rather than marking them deprecated, because each one always holds the same value or does the same thing as the name it copies. Every caller has to move to the surviving name. This test's setUp assigns `MainCanvas.resources`, so it will now assign only `rawResources`. The other callers still need a look.

In `lastMapAndBackdrop`, the test expects the first type-1 entry of map 2 to have 100 in slot 3. My reading is that map 2 holds 0 there and map 0 holds the 100. I'll correct the assertion for map 2 and add one on map 0, so the test records which map carries the 100 and a mix-up between maps fails.